In UManager, the loop that splits the comma-separated image path list tracks the start of the current segment in a variable called `n`. The name says nothing about its role, which makes the parsing harder to read and review. Rename it so the parsing reads clearly, and keep the behaviour unchanged.

The loader reads one UTF string and scans it character by character. At each comma it takes the substring from `n` to the comma, then moves `n` to one past the comma. The existing comment explains why: every path needs a trailing comma to be read. So `n` is the start index of the current segment. Its single-letter name sits beside `i`, `j` and the array `path`, and that makes the substring bounds easy to misread. Renaming it to `start` states its role directly. I'm doing this as a plain rename, not a rewrite with `split`, because a rewrite would risk changing how empty segments and a final segment without a trailing comma are handled.

Only the declaration, the substring call and the reset after each comma use this variable, so nothing else in the method changes. Other classes are getting similar renames of unclear parameter names. A test can pin the current behaviour: input such as "a,,b," yields the images "a" and "b", and a trailing "c" with no comma is ignored.